The active-call binding still refers to the state and message LiveData types as nested members of LiveUtils, but those types are now used as standalone classes in the app.livedata package, so the binding no longer lines up with the rest of the code. The binding also reads its root FrameLayout out of the mapped views array instead of taking the root view it was handed. I want it to compile against the current LiveData types and take its root layout from the view it is constructed with, matching the other layout bindings, so that it keeps working.

Today the private constructor of ActiveCallBinding passes fourteen views to ProgressBinding2. The last one, the root FrameLayout, comes from views[0], even though the constructor already receives the root as its view parameter. In executeBindings and onFieldChange, the call state LiveData read from roomData.stateLiveData and the messages LiveData read from userProfile.messages are typed as LiveUtils.IntLiveData and LiveUtils.StringLiveData. The casts in onFieldChange case 0 and case 7 use those nested names as well.

There are two needs. The first is the type names. The IntLiveData and StringLiveData that roomData and userProfile expose are now probably the top-level classes in app.livedata. If the nested LiveUtils names are gone or no longer match those fields, this binding stops compiling or fails its casts. The fix is to import app.livedata.IntLiveData and app.livedata.StringLiveData and use the simple names in all four places. I won't leave a mix of LiveUtils-qualified and imported names, because that would only hide which type is meant. I still need to check that roomData's and userProfile's field types really are the app.livedata classes, and that nothing else in this file still relies on LiveUtils for these two types.

The second need is the root. The other layout bindings I am touching, including ParticipantBinding, VideoCallBinding, HeaderBinding3, ConstraintPanelBinding, CallControlsBinding and ProfileItemBinding, all move from slot 0 of the bindings array to the root parameter. I am doing the same here. The root parameter is the view this binding is attached to, so casting it to FrameLayout gives the same layout without depending on mapBindings having filled slot 0. I am keeping the cast to FrameLayout. If the root were ever some other view type, the cast would throw a ClassCastException, which is the same failure the array-based cast had.

Everything else stays as it is. The dirty-flag masks 0x2805 and 0x3080, the handling of included bindings, and the switch on localFieldId keep their current logic. Case 7 still assigns a messagesLiveData local it never uses and returns onChangeButtonState(fieldId). Only the local's type changes. The other slots stay as they are: views[16] is the toolbar, views[17] the progress bar, views[1] the ConstraintLayout, and the rest likewise.

A test should inflate the active-call layout through the binding and check three things. The root-layout field must be the same object as the root view. A change to the state IntLiveData must mark the binding dirty through onFieldChange case 0 and refresh the views bound to it. A new value on the StringLiveData messages field must reach the views that show messages. Setting roomData or userProfile to null should still run executeBindings without errors.